The view code carries local names that say nothing about what they hold. In the fabao list view, `cp` is the row cap and `btnv` holds list rows, not buttons, and neighbouring views have similar leftovers. Anyone reading or changing the layout has to work out each name's meaning first. The names should describe their contents, and what the screens do should not change.

In the fabao list view, `cp` is the number of 54-high rows that fit between the top margin and the 50 bottom margin. The list height `h` is `cp*54` once the fabao count reaches that cap, and `s*54` below it. `btnv` collects the RelativeLayout wrappers around each item view and is passed to RowListAdapter, so each entry is a row, not a button view. I rename `cp` to `maxRows` and `btnv` to `rows`. The comment that gives the worked example also mentions `cp`, so it has to say `maxRows` too, or it will point at a name that no longer exists. Everything else stays as it is: the arithmetic, the `>=` comparison, the adapter type and the click listener. An empty list still gets height 0.

The same cleanup touches other views. TravelView gets `pages` and `rows`, BattleResultView gets `fabaoRow`, and RefinePanel renames `getLvName` to `getTypeName`, which needs every caller updated. I'll use `rows` for the row lists in both list views so they match. There is no behaviour to test, so a clean compile, plus a search for any leftover references to the old names (including in comments), is enough.